The bank area of the mock backend serves balances, registered bank accounts and statements, but the app cannot take money out. Nothing answers a withdrawal request, so the withdrawal flow has nowhere to go. A customer should be able to withdraw to one of their registered bank accounts. The request needs a broker token, an amount in the format the app displays, and it must not exceed the available balance. Each withdrawal should then show up in the statement and lower the balance like any other movement.

Right now the area exposes GET balance, GET and POST bank accounts, and GET statement. The balance is computed from the movements in statements, with settled deposits less withdrawals. So recording a withdrawal only means appending a movement of type WITHDRAW to the customer's list, and the balance and statement pick it up with no further work. I'll add a POST on v1/balance/transfer next to the existing balance routes. It resolves the customer from the token the same way the other routes do.

The amount arrives as the app formats it, with two decimals and possibly currency symbols, thousands separators or a comma as the decimal mark. Parsing that as a double with locale rules would be fragile. Instead I keep only the digits, read them as cents, and divide by 100. This only works if the app always sends exactly two decimals, and that matches the contract described. If no digits remain, that is a 400. A missing or empty otp is a 401. A bank_account_id that does not match an external_id among the customer's accounts is a 404. An amount of zero, or one above the available balance, is a 422. The available figure comes from the balance map's "amount" string, which I assume is a plain decimal. I write the stored amount with Locale.ROOT so a comma locale cannot slip in. The date is LocalDate.now(), and the description names the bank.

Tests should cover several cases. "R$ 1.234,56" should become 1234.56. Withdrawing exactly the available balance should be accepted, and one cent more should be rejected. A missing otp should give 401 and an unknown account 404. A successful withdrawal should appear in the statement and reduce the balance.